Several places in the sheet UI assume that a view's adapter is a ChartRenderer. This holds in AwtDrawContext's getSwingAdapter, its init, where the selection line colour is read, and drawIcon. It also holds in the popup, panel, text pane and clipboard code. Any other kind of control adapter fails the cast or silently loses its selection colour. These paths should work for any control adapter that provides a container and a selection line colour, not only chart renderers.

Today AwtDrawContext casts m_Adapter to ChartRenderer in getSwingAdapter and in drawIcon, which paints the icon against the adapter's container. In init it reads selLineColor only when the adapter is a ChartRenderer. The javadoc says the getter throws ClassCastException for anything else. The members actually used here are getContainer and getSelLineColor. The sibling code also uses getClipboardAdapter, initColors and getLock. These are the general control-adapter surface that the rest of the UI is moving onto: PopupAdapter, Panel, StyledTextPane and SpreadsheetModel all switch to BaseControlAdapter. So I retype the getter, the instanceof check and the drawIcon cast to BaseControlAdapter, import it from app.peer, and update the javadoc. I considered keeping ChartRenderer and adding another instanceof branch, but that would spread special cases across every caller.

getSwingAdapter's return type changes, so its callers still need a look in case they use ChartRenderer-only members. I am assuming ChartRenderer is or becomes a BaseControlAdapter so that existing chart views keep working; that needs checking. A test should cover three cases. An adapter that is a BaseControlAdapter but not a ChartRenderer should get its selLineColor picked up in init. drawIcon should paint against its container. An unrelated adapter should still leave selLineColor untouched.